ActionRunnable2's kind switch carries a case 1 branch that runs a database transaction and then stores the last parsed patterns JSON version. No call site ever constructs the runnable with that kind, so the branch is dead weight that readers must still trace. It should leave the compiled class but stay on record verbatim, alongside other merged kind switches being cleaned up the same way.

Today ActionRunnable2's run switches on a kind. Case 0 updates the filter data source with latestHash. The default branch handles SpotifyMusicPlayer. Case 1 casts obj to PasswordValidatorContainer and runs a DispatchRunnable7 inside a SatisfyerDatabase transaction. Only after the transaction completes does it write latestHash through AuthStorage.setLastParsedPatternsJsonVersion. No call site builds kind 1, so this code never runs. Deleting it outright would lose a record of what it did, including the ordering note that the version is not written if the task throws. So I move the case text unchanged into the uncompiled unbuilt-kinds area. I do the same for RoomCleanupTask's kinds 1 and 2 and for several DispatchRunnable4 kinds, so the approach stays consistent.

In its place I leave a one-line comment pointing readers to where unbuilt kinds now live. Once case 1 goes, the AuthStorage and SatisfyerDatabase imports have no other users here, so I drop them and keep them in the moved record. Kind 1 now falls into default. That is harmless only if no caller passes 1, so I still need to recheck every ActionRunnable2 construction. A test should pin that kind 0 still updates the filter data source and the Spotify path behaves as before.